The map callback classes that drive the doctor-info, appointment, centres and search-result maps are hard to read and hard to change safely. The map and marker types they receive, and the marker accessors they call, have names that say nothing about what they mean. So checking whether a marker is a cluster, reading its members, snippet or position all look like arbitrary letter calls. A few activity constants and helper classes are also named inconsistently between callbacks. Everything should read as plain map and marker code with consistent names across all callbacks, and behaviour must not change.

Today this callback receives the map as a `com.androidmapsextensions.l_2` and markers as `q_2`. It reads them only through single-letter methods. `e()` gates the cluster behaviour, `i()` returns a member list, `f()` feeds the second info-window text, and `a()` yields a position whose latitude and longitude go into the distance calculation. Nothing in those names tells a reader that `c()` only acts on clusters, or that `d()` returns null for a cluster. The inline comments even have to describe the logic in terms of "when e() is true".

The cause is naming, not logic, so I want a pure rename with identical behaviour. The map parameter becomes `GoogleMap`. The marker becomes `Marker`, with `isCluster()`, `getMarkers()`, `getSnippet()` and `getPosition()` in place of the letter accessors. The other callbacks in the project use these same types, so the rename has to cover all of them at once. Otherwise the library interface and its implementers stop agreeing. `CitaMapCallbacks`, `CentrosMapHandler` and `MapClusterListener` get the same treatment, and `CentrosMapHandler` also needs `getData()` and `hideInfoWindow()` for the old `h()` and `d()`.

I could instead wrap the marker in a small readable adapter inside each callback. That would leave two names for one concept and add a layer on every call. Renaming at the source gives one vocabulary everywhere. I keep the scope narrow, though. The class still implements `r_2`, and the overridden callbacks stay `a`, `b`, `c` and `d`. Renaming those means touching the interface and every implementer's dispatch, which is a separate step.

Two smaller names in this file also need aligning. The first value read in `c()` and `d()` comes from `InfoMedico2Activity.DEBUG_FLAG`, but it is only assigned to a local and never used, so `ZERO_VALUE` is the more honest name. That constant has to exist on the activity. The delayed work in `c()` goes through `DelayedActionRunnable`, while `CitaMapCallbacks` already posts a `DeferredAction` with a `this`, an int code and a payload. I want this file on `DeferredAction` as well, still with code 16, the marker list and the 500 ms delay. I still need to check that its constructor accepts this callback type and dispatches code 16 the way the old runnable did. The comments here still mention `e()` and `i()`. They are now stale but harmless, and they should be refreshed in a follow-up.

On edge cases, nothing about control flow changes. `d()` still inflates nothing for a cluster and returns null. For a single marker it still splits the title and uses elements 2 and 1, and it falls back to the alternative layout on any exception. It still computes distance only when `activity.userLocation` is non-null, and it reads the position twice as before. `b()` is untouched apart from its parameter type.

The first check is that the whole project compiles, since any implementer left on the old types breaks the build. Behaviourally, a test should pin down four things. A cluster marker passed to `c()` posts a deferred action with code 16 and its member list after 500 ms. A non-cluster marker posts nothing. `d()` returns null for a cluster. For a normal marker, `d()` shows the title's third segment, the snippet, and a distance derived from the marker's position and the user location.